In LorvivelDatabaseHelper, the public static method that wipes every table handler of a given BaseTableHandler.Priority is named as if it initializes tables. Its private helper has the same problem. Both actually call clearTable on the handlers they select. Anyone reading a call site of the public method could easily think it creates or seeds tables, when it really deletes rows. I want the public method and its helper named for what they do, so callers are not misled about a destructive operation. Behaviour must stay exactly as it is today.

Right now initTablesByPriority takes a Context and a BaseTableHandler.Priority. It passes a fixed list of table handler singletons, from ActivityRecognitionTable through VisibleAccessPointsTable, to initTableIfPriorityMatches. That helper compares the handler's getPriority() with the requested priority using ==. Only on an exact match does it call tableHandler.clearTable(context). So nothing gets initialized. Rows get removed. The Javadoc above the public method already says it runs clearTable on every matching handler, and the inline comments talk about clearing. The method names are the only part that says otherwise.

That mismatch is the whole problem. "init" suggests creation or seeding, which is normally harmless. Someone might call this method expecting a table to be set up and instead lose data. The names should match the Javadoc and the single operation underneath. I'll rename the public method to clearTablesByPriority and the helper to clearTableIfPriorityMatches.

I could instead keep the old public name and add a correctly named alias, or mark the old one deprecated. That would keep the misleading name callable, and the goal is to stop people reaching for it. I'll rename outright. I'm also not going to touch the priority comparison or the list of handlers. The comment is explicit that a handler missing from the list keeps its rows whatever the priority. Changing which tables are affected would be a behaviour change, and this task only wants names changed. The same goes for the exact-match rule: the comment says only an exact match clears the table, and that stays.

The public method is static and public, so there are probably call sites elsewhere in the project. Every one of them has to be updated to clearTablesByPriority or the build will break. I also need to search for the old name in anything the compiler won't catch: reflection, documentation, or Javadoc links that mention initTablesByPriority. The helper is private, so renaming it only affects this class. Its parameter list is re-indented to line up under the new name. The parameters themselves stay the same: Context, BaseTableHandler.Priority, BaseTableHandler.

There are no behavioural edge cases, because the body is untouched. The handler list is the same, in the same order. NodeTable still gets its instance via getInstance(context) while the others use getInstance(), and the comparison is still an exact equality. One thing is worth keeping in mind. If any other class in the project has its own method called initTablesByPriority that really does initialize tables, renaming this one might make the two look related or look unrelated. That needs a quick check, but it doesn't change the decision.

A test should pin the behaviour down under the new name. It should call clearTablesByPriority with some priority and confirm two things. First, tables whose handler reports exactly that priority end up empty. Second, tables with a different priority keep their rows. It's also worth checking that a table whose handler isn't in the list is never cleared, whatever priority is passed. If tests already exist for the old name, they only need their call sites updated, and their assertions should pass unchanged. That confirms the rename didn't alter what gets deleted.